This result callback for importing and saving an exam no longer fits the rest of the app now that shared classes have been renamed and moved. The event bus it refreshes and posts to has a new name, the import/save view interface lives in a different package, and the view model's attached view is typed as the common base view. It should build against the reorganized code and behave exactly as before. After a successful add or update, the same dialog must appear and the bus must be refreshed. Only the add path should post its event.

Today the callback handles two outcomes, adding an imported exam and updating a local one from an import. On success it formats a message from a string resource and the exam title, stores it on the view model, and shows it through ImportSaveExamActivity.alertMessage with a DialogActionListener(20, ...). On failure it stores e_2.i() and shows it through ImportSaveExamView.alertMessage. It reads viewModel.view into a local typed as ViewUtilsBase, and it reaches the bus through AdEventBus. The add path refreshes the bus and then posts an EventDispatchTask with 12 and (byte) 0 on AdEventBus.handler. The update path only refreshes.

The trouble is naming, not behavior. The bus is now AppRegistry. The view contract has moved from views to viewcontract. The sibling view models import app.view.BaseView and attach views through attachView(BaseView), so viewModel.view is probably a BaseView now, and assigning it to a ViewUtilsBase local no longer lines up. I'll import app.view.BaseView, type each baseView local as BaseView, point ImportSaveExamView at viewcontract, and replace every AdEventBus reference with AppRegistry, including the static handler. Both existing casts, to ImportSaveExamActivity and to ImportSaveExamView, still work from BaseView, so I don't need an extra cast or a wrapper around the old type. The ViewUtilsBase import stays. Whether the file still uses it elsewhere needs a look before I call it dead.

I want to keep the asymmetry between the paths exactly as it is: add posts event 12 on handler, update posts nothing. The other task posts on mainHandler, but this file uses handler, and I won't switch it. Switching would change the thread the event is delivered on, which is a change in behavior rather than a rename. The null check on the view also stays. With no view attached, the message is still stored and, on success, the bus is still refreshed, but no dialog is shown. Other files that reference the old bus name, the old view packages or the old listener method names are being moved in the same sweep. Anything left behind would fail to build, so a full build is the first check.

Tests should pin down four cases. A successful add shows the formatted message with listener code 20, refreshes AppRegistry, and posts exactly one EventDispatchTask carrying 12 on its handler. A successful update refreshes and posts nothing. Either failure stores and shows e_2.i() through the view contract. A null view skips the dialog but still updates the message and, on success, still refreshes.